The client picks its API root from the gaynl.api.root system property, but it re-reads that property on every request. If anything changes the property while the app is running, later calls can go to a different server than earlier ones. Those calls may share the same HTTP context and session. The API root should be settled once, when the client class is first used, and stay the same for the life of the process. Without the property, it should still fall back to the live API.

Right now a small helper, urlRoot(), calls System.getProperty("gaynl.api.root", LIVE_API) on each use. It is called in four places: the messages GET built with the secret, the generic POST task, the generic GET task that joins params[0] and params[1], and the multipart upload that builds urlString from the action. Its comment says the lookup happens per request so that tests can set the property after the app starts. That same flexibility means one run can send requests to two hosts, while the code still reuses the same httpContext and client for both.

I want to replace the helper with a private static final String URL_ROOT that is initialised from the same property and the same LIVE_API default. Then I point all four call sites at it. I prefer this to caching the value lazily inside the helper, because a static final field makes "read once at class initialisation" obvious and needs no extra state. The other root constants, DEMO_API and STAGING_API, and the way the rest of each URL is put together stay as they are.

The cost is that anything setting gaynl.api.root after the class has loaded no longer has any effect. That is exactly the case the old comment describes for tests, so the tests and any harness probably need to set the property before this class is first touched. That still needs a look. A test should check two things: with the property set before class load, every request path (messages, POST, GET, upload) uses that root; and changing the property afterwards does not move requests to a new host.